The mercenary evolve handler still calls the mercenary-collection, mercenary, session, scene-service and shop-service methods by their old names. Those APIs have been renamed across the project, and the other handlers (godhood training, mercenary detail, enchanting, horse level-up) are being moved over too, so this handler falls out of step. Please bring it in line with the renamed APIs. Evolution must behave exactly as it does now: the same checks in the same order, the same hint messages, the same log record, and the same packets and broadcast.

Today `evolve` looks up the mercenary by id and returns DATA_ERROR if it is missing. It rejects mercenaries already at max quality. It then checks two counters on the mercenary collection: if the evolve-soul value is 0 it returns EVOLUTION_NEED_MORE_SOUL, and if the godhood-soul value is 0 it returns EVOLUTION_NEED_MORE_GODHOOD. After that it logs the soul count and quality before the upgrade, pays for the evolution, and sets the fight mode to GH_4_MAX. It then builds the state packets and the MercenaryEvolvePacket, logs the count and quality again, and broadcasts a shop notice through SCENE_SERVICE. `createPacket` reads the mercenary id from the session as an int.

The behaviour itself is fine. The problem is that every collaborator this handler touches has been renamed. I will move it to the new names in one pass, matching what the sibling handlers do. The id lookup becomes `getMercenaryById`, the session read becomes `getInt`, and setting the fight mode becomes `addFightMode`. Paying for the evolution becomes the collection's `evolve`. The broadcast becomes `broadcastToPlayers`, and the notice comes from `buildMercenaryUpgradeNotice`.

The two guard counters need the most care. They map to `getRank` and `getGrade`, and neither name obviously says "soul" or "godhood". I need to confirm those methods really return the same quantities the old ones did, because the hint keys stay as they are. The same goes for `addFightMode`: the name suggests adding a mode rather than setting one, so I should check it has the same effect here. Keeping a compatibility shim under the old names would look easier, but it would leave two vocabularies in the code, and the other handlers are already moving.

A test should cover each exit path. An unknown id gives DATA_ERROR. A zero rank gives the soul hint, and a zero grade gives the godhood hint, in that order. On success the packet holds two entity-state parts plus the evolve part, the log records soul count and quality both before and after, and exactly one broadcast goes out. Any call sites elsewhere that still use the old names need to move at the same time.